ChatManager keeps every callback registered for a request in its per-conversation callbacks map, and nothing removes it once the request is done. After a failure, or once the stored callbacks have been notified, the entry stays behind. That holds a reference to the callback, and to whatever it captures, for the life of the manager, and the map keeps growing. Each callback should be dropped as soon as its request completes, and a conversation's entry should go away once it has no callbacks left.

In the four request paths, ChatManager stores a Callback2 under callbacks.get(id) keyed by a request object obj, then passes an anonymous listener to the underlying call. In onFailed that listener only forwards to callback.onFailed. In the other completion branch it looks up callbacks.get(id).get(obj) and, in some cases, calls onFailed(ERROR_CODE_EMPTY, ""). The only cleanup is the method that does callbacks.remove(prospectId), and it clears a whole conversation at once. So single finished requests leak their callback and the inner map, and probably keep an Activity or view alive.

I'll add a small private helper, takeCallback(id, obj). It gets the inner HashMap, returns null if there isn't one, removes obj, deletes the outer entry once the inner map is empty, and returns the removed callback. I'll call it in every onFailed before forwarding, and at the end of each completion branch after the stored callback has been used. I'll leave the branch logic alone. In onFailed the code calls the captured callback directly, not the map entry, so taking it out first changes nothing. In the completion branches I remove it last, so the existing get(obj) lookups still find the entry. I won't clear the whole conversation, because that would drop other requests still pending on the same id. The null check covers the case where the prospect-wide cleanup already ran.

Tests should check three things. After a failure and after a normal completion, callbacks has no entry for that id. A second pending request on the same id survives when the first one completes. The notification order stays the same as before.